The cache refresh task that reconciles playlist items with the cache service is out of step with the other cache-sync tasks. It reads its settings, compares playlists and items, keys items, and decides what to reset or auto-download through its own set of accessors. The sibling tasks are moving to one shared vocabulary. I want this task to make the same decisions through those same shared calls: which settings it honours, which item counts as current, which downloaded entries get reset, and which queued entries start downloading. That way every refresh path behaves identically and none is left behind.

Right now the task reads two settings, `CacheSettings.isKeepPlayed()` and `isDownloadQueued()`. It checks whether the service plays this playlist with `isSameAs` and falls back to `AudioItem.none()` when another playlist is playing. It keys items with `getKey()`. A downloaded entry is reset unless keep-played is on and `audio.isTrackProtected(key)` accepts it. A queued entry auto-downloads only when `isStreamable()` is true and `getSource().isLocal()` is false. The cache state comes from `getStatus()`. The other refresh tasks are converging on a common API, and this one has to match so that all of them agree on every item.

I am swapping each call for its shared counterpart, not wrapping the old names:

- Settings come from `isCacheEnabled()` and `isPrefetchEnabled()`.
- Playlists are compared with `isSamePlaylist`.
- The fallback item is `AudioItem.empty()`.
- The key comes from `getUri()`, and `startDownload` gets the same key.
- Protection of a downloaded entry is asked of `audio.cacheService.isCached(key)`, not the activity.
- State is read with `getState()`.
- The auto-download condition becomes `isCacheable()` and not `getType().isLiveStream()`.

That last rule is not a pure rename. It follows what `CacheSyncTask14` and `CacheSyncAltTask` now use, so I am taking it as the agreed rule, not inventing a local one. The surrounding comments still mention `isTrackProtected` and "streamable, non-local sources", so they need a look to stay truthful.

The structure stays as it is. Without a service, only downloaded entries are handled. Null items are skipped. Starting a download does not set `refreshNeeded`. PLAYING and STREAMING entries are reset only when they are not the service's current item. When another playlist is playing, comparing against the empty item should keep any entry from counting as current. I still need to confirm that `isSameAs` against `AudioItem.empty()` returns false for real items.

A test should pin down the following:

- With the cache setting off, every downloaded entry is reset.
- With it on, only entries that `isCached` rejects are reset.
- A queued entry downloads only with prefetch on, a cacheable item, and a non-live-stream type, and it is keyed by URI.
- Playing or streaming entries of a different playlist fall back to STOPPED.
- The current item of this playlist is left alone.
- With no service, only downloaded-flag handling runs.